The clinical model still uses the old versioned and suffixed type names: Patient9, PatientEvent2 and PatientNote2. It also uses AccessRight for the permission helper. Elsewhere in the codebase these have moved to plain names, which are Patient, Event, PxNote and AccessRights. RepeatTemplate still refers to the old names, so it no longer agrees with the rest of the model and cannot be built alongside the renamed classes. RepeatTemplate should use the current names throughout. Its behaviour must stay exactly the same, and that includes issue blocking, note access and patient request creation.

RepeatTemplate is typed against Patient9 in getSummaryValues, getSummaryWeightings and checkIssueBlock, and in the local in hasIssuedAlready. PatientEvent2 appears in createIssue, hasIssuedAlready and createPatientRequest. getFirstNote returns and casts to PatientNote2, and getFirstNoteText holds one in a local. The access-right check in checkIssueBlock calls AccessRight.canIssueRepeatPrescriptions. In the related code that changes alongside this, these types have been renamed. AbstractClinicalEntry now holds an Event and creates notes with PxNote.createWithText. Task and RepeatTemplateListScreen take Patient, and the screen calls AccessRights. Every one of those old names that this class touches has been renamed, so this class has to follow.

This is a pure rename. I am not changing any logic. The order of the block checks in checkIssueBlock stays the same: the access-right check first, returning block 1004, then the deceased check, returning 1002, with the later checks after those. The message strings stay as they are. getFirstNote still takes notes.get(0) when the list is non-empty and returns null otherwise. getFirstNoteText still returns an empty string when there is no note. One alternative would be to keep thin aliases or subclasses under the old names so that callers could migrate slowly. The surrounding files all switch outright, though, so aliases would only leave two names for the same type. I am doing a direct substitution instead.

The cast in getFirstNote needs care. The notes list is populated by AbstractClinicalEntry.loadFromRecord and createNote, and those now build PxNote instances, so the cast to PxNote matches what is actually stored. If I missed a PatientNote2 cast anywhere, it would fail at runtime or at compile time. So I have to replace every occurrence and not just the signatures. The same goes for the Event locals in hasIssuedAlready and createPatientRequest. They receive patient.getCurrentEvent() and getPatient().getActiveEvent(), so those getters on Patient probably already return Event. I still need to check that.

The overrides of getSummaryValues and getSummaryWeightings must match the SummaryProvider interface signature. That interface probably already takes Patient, as Task's override suggests, but I need to look at it. Callers of createIssue that pass an event need to be passing Event. Any other references to the old names in this file's imports also need updating, and so does any remaining use of AccessRight elsewhere in the project.

For tests, compiling is the main check. Behavioural tests should confirm several things that must not move. checkIssueBlock should still return block 1004 when the user lacks the issue right, and 1002 for a deceased patient. getFirstNote should return the first PxNote, or null when there are no notes. getFirstNoteText should return an empty string when there are no notes. createPatientRequest should still set the drug template id to the template's unique id.